The lease data access class no longer builds against the current tenant model. The lease record type, the SQL date helper, the global record flag and the lease status getter have all been renamed elsewhere, and this class still uses the old names. Several callers also expect lease operations under names this class lacks: the tenant DAO calls `deleteLeasesByTenant`, and the tenant SQL, reporting and reference-checking code use their own names. I want this class to compile against the renamed model and to answer to those names with unchanged behaviour, so the tenant code can build and load, save and delete leases again.

Today most methods here are typed in terms of `Lease`. The readers build `Lease` objects from result sets, and the queries return `Lease[]` through Vector-to-array casts. Dates are converted with `DateUtils.formatDate`, both in the prepared statements and in the string-built date filters. `saveLease` and `readLease` branch on `Record.useExistingIds`, and the no-op save check reads `lease.getStatus()`. The model now calls the record `TenantSchedule`. The helper is `toSqlDate`, the flag is `Record.strictMode` and the getter is `getFlags`. So the fix at the core is a consistent retyping. Every signature, local, cast and `toArray` seed array has to change together. If the typed array passed to `toArray` doesn't match the cast, it fails at runtime, not at compile time.

The behaviour should stay the same across that retyping. The strict-mode branch still inserts with the lease's own id. Flags of 0 without a delete action still return true without writing. With strict mode set, `readLease` still skips the interest-rate and late-fee columns. The date filters keep their exact spacing, including the leading space that the "unit.id" query relies on, and only the conversion call changes.

The second need is names. The tenant DAO has been pointed at this class and calls `getLeasesByTenant` and `deleteLeasesByTenant`. The other tenant callers use names like `load`, `save`, `delete`, `getExpiringLeases`, `getExpiringLeasesForBuilding`, `getTenantsForBuilding`, `getAllTenants`, `getActiveTenants`, a dated `getLeases`, `getLeasesForBuilding`, `getUnitRentals` and `getBuildingRentals`. I could rename the existing methods, or keep a separate small DAO class that forwards. Both would break or duplicate existing callers of the current names. Instead I'll add thin static delegators here, so there is one implementation and both sets of names work. I'll put a comment saying who uses them.

Most delegators map one-to-one. `delete(int)` takes a tenant id and removes all of that tenant's leases, which the name doesn't make obvious, so it gets a doc comment. The dated `getLeases(Date, Date)` overloads the no-argument `getLeases`, and that is fine. `getExpiringLeases` maps to `getLeasesEndingInRange`, which filters on end date only. `getExpiringLeasesForBuilding` maps to `getLeasesByBuildingAndDates`, which is probably built on the overlap filter. I should check whether its callers expect end-date semantics. The three Vector-returning names forward to `getBuildingLeaseRows`, `getAllLeaseDetails` and `getAllLeaseRows`, which I still need to confirm exist with those exact names.

`getUnitRentals` and `getBuildingRentals` want lease ids, not records. I'll add a private helper that copies `getId()` into an int array. The readers return an empty array, never null, so "no leases" gives an empty int array and needs no special case. The ids come out in query order.

Outside this class, the data package has to actually provide `TenantSchedule` with `getFlags`, `DateUtils` has to provide `toSqlDate` returning a `java.sql.Date`, and `Record.strictMode` has to exist. The remaining callers of the old DAO name also need moving. A test should cover the no-op save for flags 0, the strict-mode insert that keeps the given id, and the delete-all-for-tenant path. It should also check that the id helpers return exactly the lease ids in order and an empty array for a unit or building with no leases.